The "mine" dial list adapter, ZaldaRioAdapter, still depends on the older app-level item adapter base and binding helpers. The rest of the list adapters are moving to BRVAH's adapters and the shared view-binding helpers in `util`. This one should follow so there is one way to fetch bindings.

There is also a real problem. `holder.getBinding()` on BRVAH's BaseViewHolder can resolve to the library's data-binding member instead of our view-binding extension. The header and normal dial rows need to reliably get their `ItemZaldaRioHeaderBinding` and `ItemDialNormalBinding`.

Right now ZaldaRioAdapter extends `ItemAdapter<DialSection>` with the header layout and `0` for the item layout. In both `convert` and `convertHeader` it calls `holder.getBinding()` and casts the result to the concrete binding class. The shared `util` helpers keep the view binding in the item view's tag under `BaseQuickAdapter_viewholder_support`. BRVAH 3.0.14's BaseViewHolder has its own `getBinding` member, which is for data binding only. In Kotlin that member shadows an extension of the same name, so the plain call would not reach our stored binding. The cast would then fail or return the wrong thing. That is why I call `getViewBinding<T>()` everywhere, with the type as a generic argument, rather than adding a cast.

I extend `BaseSectionQuickAdapter<DialSection, BaseViewHolder>` directly. I pass `R.layout.item_dial_normal` as the item layout instead of `0`, so the library inflates a real layout for non-header rows. I switch the imports from `app.extensions` to `util.getViewBinding` and `util.withBinding`. `DialSection` probably needs to satisfy BRVAH's section entity contract. I still need to check that it does, and check that whatever holder creation this adapter does attaches both bindings through `withBinding`. If it doesn't, `getViewBinding` reads an empty tag.

`convert` still casts `item.obj` to `DialBean`, so a non-header row with another object type still throws. A test should bind a header section and a normal section. It should check that the header sets `tvName` from the `ZaldaRioHeaderBean` title and that the normal row gets an `ItemDialNormalBinding` whose name shows `dial_name`.